Saving the same feed item to the offline store twice should leave exactly one copy, carrying the latest title and keeping its permalink. Today repeated saves can duplicate an item or lose its permalink, so the offline list comes out wrong after each refresh.

The offline store's insertFeedNews takes an id, title, summary, date, category, a nullable image, an author-like field and a permalink. getFeedNews reads the rows back as RSSItems. When a refresh re-inserts an item that is already stored, it probably appends a second row rather than replacing the first, or drops the permalink. I want the item's id to decide identity, so the later write replaces the earlier one. That makes a refresh idempotent and keeps the newest title. I'd rather replace on conflict than check first and then update, because it is a single step.

The test should insert the same id twice with different titles and a null image. It then checks three things: exactly one item comes back, its title is the second one, and getParmaLink still returns "102". The null image covers items that have no picture. The schema or the insert statement probably needs adjusting, and that may call for a database version bump.